Role export fails when a role is linked to an AccessControlEntry whose first object is something other than an ApplicationAction. The exporter assumes every ACE object is an ApplicationAction. It should skip such ACEs and carry on, so roles with mixed ACE contents still export.

In RoleExportListener, when a connection points at an AccessControlEntry, the code looks up the ACE and takes ACE.getObjects() as a List<ApplicationAction>. The generic type is only a compile-time assumption. The list can hold other metadata types, so calling lstAppAction.get(0) and assigning the result to an ApplicationAction throws a ClassCastException whenever the first object is of another kind. That exception probably aborts the whole export.

I'll use a raw List and add an instanceof ApplicationAction check on the first element, next to the existing null and empty checks. The cast to ApplicationAction then happens only after that check. An ACE whose first element is not an action is simply skipped. I'm keeping the existing "first object only" behaviour rather than scanning for an action later in the list, because the surrounding logic and comments are built around that rule. The comment needs adjusting to say the first object is examined only when it is an ApplicationAction. A test should feed in an ACE whose first object is a different type and confirm the export completes without exporting a tree. It should also confirm an ACE with an ApplicationAction first still follows that action's trees.